Generic type tokens across the codebase are still built with pg.TypeReference instead of Gson's own TypeToken. BatchLogManager and the other call sites should use com.google.gson.reflect.TypeToken directly. Sample-rule and config parsing must keep producing the same parameterized types as today.

In BatchLogManager, sampleRules asks kwaiSwitchConfig.getValue for a List<SampleRule>. It builds the type with TypeReference.getParameterized(List::class.java, SampleRule::class.java).type and passes ArrayList<SampleRule>() as the default. When kwaiSwitchConfig is null the field stays null. The only thing getValue needs from the token is a java.lang.reflect.Type, and Gson's TypeToken.getParameterized(rawType, typeArgs) gives the same List<SampleRule> parameterized type. So I swap the import for com.google.gson.reflect.TypeToken and call its getParameterized with the same arguments. I am not writing an anonymous-subclass token here because the static factory already fits the existing call.

The same swap is under way in the other files. Anonymous objects and named subclasses such as WsdCardConfigTypeReference extend TypeToken now, and because they are still subclasses they keep capturing their generic type. Before I drop the dependency on pg.TypeReference, I still need to search for any remaining uses of it. A test should check that the type passed to getValue equals List<SampleRule> and that the empty-list default still applies.